The split-install callbacks and remote tasks hand results back through a `CompletionCallback` wrapper and reach into it through its `task` or `taskSource` field. That makes each caller depend on a layer of indirection it does not need. Callers should complete the pending Play Services task directly, so completion code is simpler and uniform across the package.

Today `ChunkFileDescriptorCallback` takes a `CompletionCallback` and, in `onGetChunkFileDescriptor`, reads the "chunk_file_descriptor" parcelable from the bundle. It then calls `completionCallback.task.setResult`. Sibling classes do the same through `task` or `taskSource`, for example `SyncPacksCallback` with `trySetResult` and `GetChunkFileDescriptorTask` with `setException`. The wrapper adds nothing but a field hop, so I want every constructor and field typed as Play Services' `TaskCompletionSource`, with completions called on it directly.

This is a type change that spans the package. `ResultCallback3`, `SessionStartCallback` and `RemoteTask` accept the completion object in their constructors, so their signatures and stored fields probably need to change too, along with whoever constructs these callbacks and tasks. The behaviour has to stay identical. A missing key still completes the task with null. `trySetResult` stays the tolerant call wherever another path may already have completed the task. A test should check that the descriptor, or null, reaches the task's result.